When a VolleyError without a message reaches the error view in ActivityStateViewFactory, showing the error state crashes with a NullPointerException. The error view should appear with its default detail text. The special "temporarily removed" text should still appear when the message matches the SERIESGRADE_NO code.

Right now the error branch checks whether paramException is a VolleyError. It then calls getMessage().equals(...) against the decimal string of StatuErrorEnum.SERIESGRADE_NO's code. A VolleyError can easily carry a null message, for example from network or timeout failures. In that case the call throws, and the error view never gets built. The comment above the check already says that in every other case the layout's own detail text should stay, so a null message belongs in that group.

The fix is to flip the comparison so the call goes on the constant string. String.valueOf of the code is never null, and equals(null) simply returns false. A separate null check would also work, but flipping the order keeps the condition as a single expression and behaves the same for non-null messages. A test should cover three cases: a VolleyError with a null message keeps the default detail text and does not throw, a matching message sets the special text, and any other message keeps the layout's text.